The blurred background of the works honor dialog is unreliable. Blurring can fail or output the wrong result depending on the source bitmap. Each blur also leaks RenderScript resources, so opening the dialog repeatedly wastes native memory. The blur should work for any input bitmap and clean up after itself.

The blur helper uses Bitmap.createBitmap(image) to make the output bitmap. The comment above it assumes this gives a separate buffer of matching size and config. That is not guaranteed. For an immutable source, createBitmap can hand back the same instance or another immutable bitmap, and tmpOut.copyTo then writes into something that should not be written to. The config is also whatever the source uses, and the RGBA blur allocation probably expects ARGB_8888. Copying with image.copy(Bitmap.Config.ARGB_8888, true) gives a mutable, independent ARGB_8888 bitmap that fits the allocation every time, whatever the input config.

Separately, tmpIn, tmpOut, scriptIntrinsicBlur and renderScript are created on every call and never destroyed. They should be released once copyTo has filled the output and before returning. A test should blur an immutable bitmap and a bitmap in a non-ARGB_8888 config. It should check that the result is a distinct, mutable ARGB_8888 bitmap and that the source stays unchanged.